The calibration screen test covers too little. It checks the live channel value, the trailer title, and that APPLY sends the typed span and max. It does not check the L1 value read from the meter. It does not cover the SET SPAN dialog, which works out a new span from a desired gross weight. It does not cover the steer panel, which sends a steer percentage. These are calibration writes to the meter, and a wrong byte there miscalibrates a trailer. The test should cover each of them, down to the exact frame sent, on the same seven-trailer setup.

Today `calibrationShowsLiveValuesSendsChangesAndReachesTheSeventhTrailer` seeds the meter with `sevenTrailers().put3(426, 0)`. It waits for channel 1 of the first box to show 1000 and checks that the title is TRL001. It then types a span and a max and taps APPLY, expecting message 9 with span 0x0004D2 at 0x0e. The L1 field is never asserted. The SET SPAN and SET STEER paths, which send their own messages (39 and 41), are never exercised. A regression in how they scale or encode values would go unnoticed.

I am replacing the `put3(426, 0)` seed with a plain byte, `memory[47] = 200`, on a `Meter` I keep hold of. That gives L1 a value that cannot be mistaken for a default, and I assert that `l1_edit` reads "200".

For Set Span, I type 1234 into the span field and open the dialog. I enter 2000 as the desired gross. Since the channel reads 1000, the span should double to 2468, which is 0x0009A4, written at 0x0e of object 9. The dialog's layout ids are awkward to reach from the test, so I grab its first `EditText` by type. That needs a small recursive helper in `Host` that walks a view tree and returns the first view of a given class.

For Steer, I tap SET STEER, check that `steer_percentage` is shown, and type 95.5 and a tare of 10. The percentage should go out in hundredths: 9550, which is 0x00254E, at 99 of object 0x17. The checksums in both frames are the byte-truncated sum of the non-framing bytes, matching the existing APPLY frame. I only assert the percentage frame, not anything from the tare. Afterwards the steer button must reappear and GO BACK must return to the boxes.

The steer panel probably hides the calibration fields. So before the final APPLY I wait until `ch1_span_edit` is shown again, or the tap could miss. The existing APPLY expectation of 0x0004D2 stays as it is. Because Set Span runs before APPLY, I need to check whether it writes the new span back into the edit field. If it does, that expectation will fail and must be revisited. The seventh-trailer part of the test continues unchanged after that.